The dialog fragment for a case's status entry, and its siblings for expenses, income and events, override lifecycle callbacks and call framework helpers under short, unclear names such as e(), a(Bundle), u(), i(), j(), b() and l(). Its picker field is typed as android.support.v4.app.x. These names do not match the public Fragment and DialogFragment API of the support library, so the screens cannot be built or maintained against it. The fragments should hook into the real lifecycle and framework calls while keeping exactly the behaviour they have now.

Today StatoFragment declares @Override methods named e(), d(Bundle), a(Bundle), a(Activity), u() and a(LayoutInflater, ViewGroup, Bundle). Inside them it reaches the arguments through i(), the host activity through j(), the dialog through b() and the fragment manager through l(). It sets its style with a(0, R.style.cust_dialog) and closes itself with a(). The dialogFragment field is typed android.support.v4.app.x. From their bodies I can tell what each one means. The one taking the inflater builds the view and sets the dialog title. The one taking an Activity casts the host to ResultListener. The Bundle one reads stato_id, id_pratica, id_categoria, nome_categoria and web_id. u() reloads the status names and rebuilds the spinner adapter. None of these names exist on the support DialogFragment, so the overrides cannot bind, and the class probably won't compile against the library as published.

The fix is to rename each one to its documented counterpart. That gives onStart, onActivityCreated, onCreate, onAttach, onResume and onCreateView, plus getArguments, getActivity, getDialog, getFragmentManager, setStyle and dismiss. On the picker, a(fm, tag) becomes show(getFragmentManager(), tag), keeping the "calendar" and "time_picker" tags. I type the field as DialogFragment with an import rather than spelling out the full package name inline, which matches how the sibling fragments are being treated. The cast to CaldroidFragment before setCaldroidListener still needs CaldroidFragment to be a DialogFragment subtype. That is probably true, but I'll confirm it when compiling. I keep getFragmentManager rather than switching to getChildFragmentManager, because changing which manager hosts the pickers would change behaviour. The aim is a pure rename.

The bodies stay as they are. Missing arguments still default to 0, so a fragment without stato_id still opens in new-entry mode. The edit path still overwrites the current-date defaults from the StatoPratica row. loadStatoNames still leaves statoWebId holding the last row's web_id. updateWebId still writes only when statoUri is set, still only logs the row count, and still dismisses in every case.

Some edge cases stay exactly as they were, and I'll just check that the rename doesn't make them worse. newInstance returns a bare new StatoFragment(), so getArguments() is null unless the caller sets arguments afterwards. The callers probably do, but that needs a look. updateWebId likely runs from a sync callback, and getActivity() can be null if the dialog has already detached. That was equally true of j(), so the risk is neither new nor changed.

The same renaming has to happen in ExpenseFragment, NewIncomeFragment and EventFormFragment. In ExpenseFragment, the doc comment that mentions a() should now say dismiss(). SyncFragment, TimePickerFragment and the listeners that call back into these fragments probably use the same short names too. I'll grep for remaining calls like i(), j(), b(), l() and bare a(), and for any other android.support.v4.app.x references, across the project before building.

A test should prove that the lifecycle actually runs, not just that the code compiles. An instrumentation test can start StatoFragment with stato_id 0 and a known id_categoria. It should then check the dialog title, the category label, and that the spinner is filled from Stato rows in nome_stato order. Tapping the date and time buttons should add fragments tagged "calendar" and "time_picker". Calling updateWebId should leave the fragment dismissed, both when statoUri is null and when it points at an inserted row. In the second case the web_id column should also be updated.